Several Robolectric test classes each carry their own private copy of the same list and location helpers. There is the step that measures and lays out a RecyclerView so its rows exist, a lookup for the text of a view inside a row, and a helper that simulates a GPS fix. The copies have drifted apart: only one location helper sets an accuracy, and one test class borrows row helpers from another test class through static imports. These helpers should live in one shared place that every test uses the same way, so the copies stop drifting and new tests don't add more.

In this notifications and products test, `shownList()` waits until the RecyclerView is visible and has an adapter. It then measures the list at 1080 by 5000 exactly and lays it out. A private `rowText` finds the view holder at a position and reads a TextView's text from its item view. The expense claim test has the same measure-and-layout code as its own `layOut`. The sales order test has `row` and `textIn`, and another test in the order package reaches them through static imports of `SalesOrderTest`. The tracking and dealer registration tests each have a `fix`. The dealer one returns a Location with accuracy 5 that callers hand to `simulateLocation`. The tracking one simulates the fix itself, without an accuracy, and then idles.

The problem is duplication, and a test class being used as a utility library. The fix is to move these helpers into `AppTestBase`, which every test already extends. I'll use the `row`/`textIn` shape rather than `rowText`, because getting the row view first and then reading a child is more flexible than the three-argument form. `row` will lay out the list again itself, because a row only exists after layout. For `fix`, I'll merge the two versions: it sets accuracy 5, simulates the location through the activity's LocationManager, and idles. The dealer tests then become one-line calls. I'm adding accuracy for the tracking tests too. That is probably harmless, but it is worth a look in case tracking code filters fixes by accuracy.

In this file, `shownList()` keeps its wait and calls the shared `layOut`. Every `rowText(rv, i, id)` becomes `textIn(row(rv, i), id)`. The private `rowText` goes away, and the TextView import here should be checked to see whether anything still needs it. Elsewhere, the order-package test loses its static imports, and the dealer test drops its now-unused Context, Location and LocationManager imports and the `shadowOf` import.

No behaviour under test changes. The existing assertions must still pass unchanged. These include the row count, the serial number and titles, yesterday's date at 05:45 PM, and a click on the first product opening `Fragment_ProductDetails`. They are what pin this down.